In the ironSource impression listener, the object that gets every impression is called a "load callback" (adLoadCallback). It is really an impression reporter and has nothing to do with load completion. The name misleads anyone reading or wiring it up. Rename it throughout the reward ad code so the name matches the role, with no change in behavior.

Today ImpressionDataListenerImpl takes the owner's RewardAdManager. If its adLoadCallback field is non-null, it passes the network, ad unit, instance name and revenue of every impression to report(), whichever placement is active. That field is an AdEventReporter, not a load callback. RewardAdManager also has a real load listener, the LoadCallbackWrapper currently named adParamsCallback, so the two are easy to confuse. I am renaming the field to impressionReporter here and in RewardAdManager. In the same pass I am renaming adParamsCallback to adLoadListener and paramsTask to rewardAdLoader, and giving report()'s parameters meaningful names on AdEventReporter.

This is a rename only. The null check, the arguments and their order stay the same, and the eCPM path below is untouched. The class doc comment and the inline comment have to say "impression reporter" too. The field is public, so every other place that assigns or reads adLoadCallback, paramsTask or adParamsCallback still needs a look. A compile catches any I miss. A test should check that a fake impression still reaches the reporter with the same four values, and that nothing is reported when it is null.